The crash game's UI code is hard to follow because its names say the wrong thing. The screen and the graph each have a nested state-constants class with the same name but different meanings: the screen's one tracks the local player's bet, the graph's one tracks the round. The graph's listener callbacks are named after bet actions even though they fire on countdown ticks, the start of the run, and the crash. Fields such as the screen's bet panel and the panel's back-reference have vague names. Rename these so each name matches what it represents, with no change in behaviour.

Today CrashScreen holds a nested CrashState with IDLE, WAITING and CASHED-style constants, guarded by stateLock and exposed through getState and setState. CrashGraph has its own CrashState for the round: IDLE, CRASHED and so on. CrashBetPanel needs both, so it imports the graph's one and has to spell out CrashScreen.CrashState.IDLE in full for the other. Reading updateButtonState, it is easy to compare a value against the wrong set of constants. The screen's value is really the local player's bet status, so I will call the class BetState, the field betState, the lock betStateLock, and the accessors getBetState and setBetState.

The CrashListener callbacks are the worse problem. CrashGraph calls onReset right after it sets its state to CRASHED. The screen's onBetPlaced comment says it runs on every countdown tick before the round starts. onCashOut is where the panel switches into cash-out mode once the round is live. None of these is a bet being placed, a cash-out or a reset. I will rename them onCountdown, onRunning and onCrash and update the calls inside CrashGraph. Every implementer of CrashListener has to be renamed at the same time, and I still need to check whether anything besides CrashScreen implements it or calls these methods.

For the fields, CrashScreen.ui becomes panel and CrashBetPanel.model becomes screen, since the panel is a view piece and the screen is not a model. That touches PlayerWinRunnable, which reads listener.screen.ui and still has to return early when the panel is null after a disconnect. It also touches the disconnect runnable that nulls the panel, the players-refresh runnable that checks it, and the PlayerListener and GameResetListener call sites that read and write the bet state. In the screen's layout method there is a local alias, panel = ui, and a local root that just copies this.root. With the field renamed, both aliases go away. The fully qualified Drawable cast becomes a normal import. The constructor parameter previous becomes parent, and a few one-letter parameters (g, o) get readable names as I pass through them.

I am choosing to rename rather than merge the two state classes into one enum. Their values overlap in name (IDLE in both) but mean different things, and the numeric 0 sentinel in the screen's state is deliberate. onDisconnected sets it, GameResetListener lifts it to IDLE, and updateButtonState bails out on it. An enum would change that contract and the locking, which is more than this cleanup should take on.

Behaviour must stay the same. The synchronized blocks keep guarding the same single int, only under new names. onRunning still enters cash-out mode only when the bet is WAITING, and onCrash still rebuilds rows only while the screen is current. PlayerListener still ignores the local user's own entry while the bet is WAITING and still marks CASHED on their own cash-out. I have to be careful not to mix up the two IDLE constants while rewriting the comparisons in CrashBetPanel.

For verification, the project must compile with no stale references to the old names. A test should pin down that setBetState followed by getBetState round-trips, including 0. It should check that the place-bet button is created disabled unless the bet state is WAITING. And it should check that onCrash and onRunning fire on the same graph transitions that onReset and onCashOut did.